The FFI converter classes in the core package mark their non-null instances, parameters and return values with an annotation that comes from the `unnamed` package, `NonNull3`. That name is unclear. IDEs, lint and other readers do not treat it as a known nullability contract, so the annotations do almost nothing. The converters should carry the platform's standard non-null annotation. The nullable markings and all encoding behaviour should stay as they are. The goal is for the nullability contracts to be recognised, which matters most on the byte-buffer read/write paths where a null argument would fail.

Today LongWrapperConverter imports `unnamed.NonNull3` and uses it in several places. It marks the static INSTANCE field and the parameters of sizeOfLongWrapper, liftLongWrapper, liftLongWrapperFromRustBuffer, lowerLongWrapper, lowerLongWrapperToRustBuffer and writeLongWrapper. It also marks the return values of the lift and lower methods and both sides of `read`. The behaviour is simple. `read` returns a wrapper around `byteBuffer.getLong()`, `writeLongWrapper` calls `putLong(value.value)`, and the size is a fixed 8 bytes. None of that depends on the annotation. The trouble is only that `NonNull3` is an opaque type that tooling does not recognise. Nothing enforces or checks the contract it is meant to state.

My plan is to replace the import with `android.annotation.NonNull` and rename each usage one for one, so no method body changes. I am choosing this over keeping `NonNull3` and teaching lint about it, because a second, odd-named alias would linger. I am also choosing it over deleting the annotations outright. These signatures really are non-null: `read` dereferences the buffer and `writeLongWrapper` reads `value.value`. Dropping the annotations would lose real information. I am leaving `Nullable2` alone in this pass. LongWrapperConverter does not use it, but the sibling converters do.

This has to be done across the package at once. NullableTaskValueConverter, OptionalExpertSuiteStateConverter, FfiConverterOptionalCallbackInterface3 and OptionalRecordConverter7 import `NonNull3` the same way. There the change is narrower. Only the `NonNull3` sites move to `NonNull`: INSTANCE, the RustBuffer.ByValue parameters, the non-null return values of the lower methods, and the ByteBuffer parameters. Their `@Nullable2` returns and value parameters stay, because null is a legitimate encoded state there (the zero flag byte). Other converters probably import `NonNull3` too, and I will search for every remaining reference. I also still need to check that `android.annotation.NonNull` resolves in this build's classpath. If `NonNull3` ends up unused, it can go in a follow-up.

Because this is only an annotation change, tests should confirm nothing moved. A LongWrapper written with `writeLongWrapper` should read back the same long through `read`, in the buffer's byte order. `sizeOfLongWrapper` should still report 8. For the optional converters, a null value should still write a single zero byte and read back as null. A compile or lint check should also show that the new annotation is recognised on these signatures.